Reverting in the set-alarm screen misbehaves in two ways. When I long-press the standard add-alarm entry to edit the preset itself, change something such as vibrate, and press revert, the preset is deleted instead of being restored. Separately, after a change such as the repeat days, the revert button can end up disabled even though there is a saved change to undo. Revert should always be available once a change is saved, and reverting a preset must restore it rather than delete it.

The revert handler assigns mOriginalDbAlarm straight to mDbAlarm and then checks only whether the original's mAlarmDbId is 10 or less. If it is, the handler deletes the alarm at mDbAlarmId, on the assumption that a user copy was made from a preset. That assumption breaks when the screen is editing preset 7 itself: it then deletes the preset. The fix is to also require mDbAlarmIdIs == DB_ALARM_ID_IS_USER before deleting. In every other case the handler goes through saveAlarm() and writes the original back. Because of the aliasing, any edit after a revert would also change the stored original. So I restore from a fresh DbAlarm built from mOriginalDbAlarm with its own id, which keeps the snapshot untouched. A second revert then still has a clean state to return to.

The button problem is in the setup block. It calls setEnabled(false) unconditionally, and that block probably runs again when some edits, like repeat, refresh the view. That wipes out the enabled state that saveAlarmAndEnableRevert set. I keep the state in a field: set it to true when saving through saveAlarmAndEnableRevert, set it to false after a revert, and have setup read it instead of hard-coding false. A field is better than checking whether the alarm differs from the original, because it follows the existing rule that revert turns on once a change is saved.

The tests need to pin down both fixes. In the existing flow, after the repeat change the revert button should now be enabled. A new test long-presses into preset 7, toggles vibrate, reverts, and checks that preset 7 still exists with its original vibrate value.